The scanner tests still cast the result of shadowOf on a SurfaceView to ShadowSurfaceView, and a similar test casts getActivity() to FragmentActivity. These casts are redundant and probably draw compiler or lint warnings. The tests should read cleanly without them while behaving exactly the same.

In QrCodeActivityTest, the surface holder comes from shadowOf(preview), which is explicitly cast to ShadowSurfaceView before getFakeSurfaceHolder is called. The preview is already typed as SurfaceView, so shadowOf should resolve to the SurfaceView overload and return a ShadowSurfaceView directly. That would make the cast redundant, and it probably survives from an older Robolectric API. I'll drop it and call getFakeSurfaceHolder on the shadowOf result directly. I'll keep the cast of holder to ShadowSurfaceView.FakeSurfaceHolder, because getFakeSurfaceHolder hands back a plain SurfaceHolder as far as the declared variable type goes. I still need to confirm that overload in the project's Robolectric version.

The same pattern shows up in ActivityScanerCodeTest, so I'll clean it there too. RetailSettleFragmentTest casts settle.getActivity() to FragmentActivity. An androidx Fragment's getActivity() already returns FragmentActivity, so that cast and its import can go. No behaviour changes here. The existing tests only need to compile and pass as before, with the holder callbacks still fired and the fragment lookup still finding "RetailSettleFragment".